The test for opening a saved Bomben rows file only checks row scores and alive-row counts in the score panel. It never checks the payout side: the value of each saved row and the "Payout on current row" label, both taken from the played-combinations file in the data folder. A regression there, such as wrong values, no refresh after an update, or no change when a score is edited, would go unnoticed. The test should cover the full flow: load saved rows, update payouts, check the per-row values, edit a score, and check that scores and payouts follow.

Today `r18SavedRowsFollowEditedScores` writes three saved rows with `BombenSaveFile`, opens them through the "openSaved" menu and waits for a `BombenScorePanel`. It then checks one score line, sets the first game's score field to "1-0" and checks the alive-row count, best score and score distribution. Nothing in it touches payouts. The setup already builds `pc_p7_d4711.zip` with a known distribution: pot 60 kr over 100 rows, with 2-0,0-0 played once, 0-0,0-0 49 times, 1-1,1-1 30 times and 1-0,0-1 20 times. So the expected values can be worked out by hand, and I want the test to use them.

I'm picking saved rows that land on combinations in that file, so each value is a clean number. (1-0, 0-1) should show value 3, since 60 / 20 = 3. (2-0, 0-0) should show value 60, since it was played once. The third row, (0-0, 2-1), is not in the file and stays as a filler that only takes part in scoring. The starting rows (1-0, 2-2) and (3-1, 0-0) give no useful payout checks, so I'm swapping them out. That also means the score assertions have to be rewritten rather than just extended.

Before any payout text appears, the panel needs its "Update" button clicked. That work probably finishes after the click returns, so I'll wait until the label reads "Payout on current row:   1 kr" before checking row texts. The 1 kr comes from the current result being 0-0,0-0: 60 / 49 is about 1.22, and the label shows it rounded down. Under that result, (1-0, 0-1) scores 2, so the line to expect is "  (1 - 0, 0 - 1) -- score 2  -  value  3", with the panel's own spacing kept exactly.

After the click, I set the first game's field to "2-0" instead of "1-0". That puts the current result on the single-play combination. Only (2-0, 0-0) should still be alive, with score 0 and value 60, so the best row score becomes 0 and the payout label jumps to 60 kr. The score distribution line for score 2 should read "0 (1)", because the one row with score 2 is no longer alive. Checking both labels after a single edit shows that payout and scores are recomputed together, not left stale.

The fixture also needs an alias file, written to `conf.getAliasFile()` with a single AIK => AIK Solna mapping. My guess is that the payout update path reads it, or resolves team names through it, and may fail or skip when it's missing. I still need to check which of those it is. One harmless line is enough, and it doesn't change the coupon's team names, which the other tests in the class depend on.

The test name should say that payouts are covered too. The first assertion gets `texts(sp)` as its failure message, so a mismatch in spacing or rounding is quick to diagnose. No production code changes here. If these assertions fail, the bug is in the panel's payout handling, not in the test.